ObjectKey still uses the project's own in-house nullness annotation and null-check helper, while the rest of the codebase is moving to the standard AndroidX annotations and library helpers. I want ObjectKey on the standard ones too, so nullness markers are consistent across the project and the one-off helpers can eventually go.

ObjectKey wraps an arbitrary object as a Glide Key. Its constructor marks the argument with @NonNullParam and rejects null through NullChecks.checkNotNull. updateDiskCacheKey carries the same custom annotation and feeds the object's toString bytes into the digest. Other classes in the project are switching from the app.bootstrap annotations (and variants like NonNullArg and MayBeNull) to androidx.annotation, so this class should follow. Since it already implements Glide's Key, the natural replacement for the custom null check is Glide's own Preconditions.checkNotNull, which probably also throws on null and returns the argument, though I should confirm that.

Equality, hashing and the toString-based disk key should stay as they are. Only the nullness marker and the precondition helper change. Whether NullChecks and NonNullParam still have other callers needs a look before they are deleted. A test should check that the constructor still throws on a null argument and that two keys wrapping equal objects still match.